The banner pager we use in several screens has a configuration API that is almost unreadable. Calls like I(true), T(5000), Y(0), P(...), M(...), X(0), S(...) and g(list) give no hint of what they do, so every call site needs guessing or a trip into the class. The pager is also referenced without its item type, so the data it binds is untyped. I want the home banner setup, and the other banner and picture-preview screens, to read as plain intent (auto play, interval, indicator settings, create with data) and to carry the item type, with no change in behaviour.

Right now HomeBannerManager stores four nullable BannerViewPager fields (top, middle, bottom, center) and takes the same four as optional arguments to bind. It declares them without a type argument even though they only ever show AdInfo. configurePager builds each pager by chaining single-letter calls. From where they sit in the chain, and from how the fragment and preview screens use them, I read these as auto play on, a 5000 ms interval, page style 0, indicator slider width of 6.dp2 in both states, indicator colours black_30 and white, indicator gravity 0, and indicator visibility that is 0 in center mode and View.GONE otherwise, finished by g(banners) to bind the data. setLifecycleRegistry, setAdapter and setOnPageClickListener already have readable names, so the chain mixes the two styles.

The fix is to type the pager as BannerViewPager<AdInfo> everywhere it is held or passed, and to call the descriptive builder methods: setAutoPlay, setInterval, setPageStyle, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorGravity, setIndicatorVisibility and create. I am keeping every argument exactly as it is, including the raw 0 values, so behaviour does not move. I could swap in named constants, but that would mix a cleanup of values into a rename. Adding the type argument on the fields and on bind is better than casting inside configurePager. It makes callers pass an AdInfo-typed pager, and it should let HomeActiveBannerAdapter and the click callback line up with the list type.

The same renames have to happen wherever the pager is configured. That covers the room fragment's big and small banners, where I(...) and B(...) become setAutoPlay and refreshData, plus the comment header and the two picture preview dialogs. The views that call bind probably need their declared pager type updated too, and that still needs a look. A test or manual check should confirm that home banners still auto-advance every 5 seconds, that indicators show only in center mode, and that tapping a page still calls openAd with the right index.